After granting the camera on the binoculars permission screen, the main screen can be started twice, leaving a duplicate on the back stack. The main screen should open exactly once, only from the permission result. The screen's description should honestly say that, after a refusal, it offers the app's system settings.

Right now `BinocularsPermissionsActivity` opens the main screen from two places. One is the permission-result path, which probably calls `openMainActivity`. The other is `onResume`, which checks `ContextCompat.checkSelfPermission` for `Manifest.permission.CAMERA` and calls `openMainActivity` whenever it is granted. The system permission dialog pauses the activity, and the permission result is delivered around the time it resumes. So a grant in the dialog probably triggers both paths, and the main activity gets launched twice. I will remove the `onResume` override entirely rather than add a guard flag. That way the permission result is the single place that decides to move on.

The trade-off is that coming back from the app's system settings with the camera already granted no longer forwards automatically. I will update the class comment to match: the screen opens the main screen once permission is granted, and after a refusal it also offers the settings. Whether the settings round-trip still needs some other way to continue is worth a look. `ContextCompat` becomes unused, so its import goes. A test should grant the camera through the dialog and check that exactly one main activity is started and this screen finishes.